Deleting a task that sits below another task in a person plan checks too many rows. Its later siblings and their subtasks are treated as its subtasks, so reports on unrelated tasks can change what happens. Only the task's own descendants should count.

Today getAllSubTask starts at the row after the selected one and collects every later row until it meets a row with pid 0. For a top-level row that is its subtree. For a nested row it also sweeps in later siblings and their children, up to the next top-level task. Their relation task ids or entry ids then go into the report lookup, so a report on a sibling can wrongly affect the deletion. I'll keep the forward scan, since children follow their parent in the entry. I'll track a set of ids, starting with the selected row's id. Each later row whose pid is in the set is added to the set and collected. The scan stops at the first row whose parent isn't in the set, which also covers the top-level case.

The test builds Poles with two children and a grandchild under one of them. It saves a task and a report for row 4, then deletes row 2. It asserts that the confirm message about also deleting subtasks appears as the second-to-last record. This probably shows that a report outside the deleted subtree no longer changes the outcome. I still need to check which rows the inserts put where, and that new rows carry distinct ids before they are saved.